In the SO approval screen, the approval-data response body is stored in a variable named `notificationList`, though it holds an SO approval model, not a list of notifications. The related approval activities use similarly misleading names. I want these renamed to say what they hold, so readers are not misled. Behaviour must not change.

In `onResponse` of the `getSOApprovalData` callback, the body of type `ModelSOApproval?` is bound to `notificationList`. The code checks it for null, passes `order_details` to `setOrderDetails`, and appends `order_line!!` to `SOOrderLineList` before building the adapter. The name probably came from copying a notification screen. The quotation and BOM approval activities have the same problem with `model_regualr_insert`, `verificationData` and `ob`. I'm renaming all of them to `data`, or `result` for the value returned by `RetrofitManager.performRequest`, so the pattern is the same across screens.

A plain rename is enough. I'm not changing the null handling here, such as the silent return when the body is null or the `!!` on `order_line`, because that would alter behaviour. I'll keep the existing comments as they are. Each name is local to its callback, so nothing clashes and no other code needs to change. No test is needed beyond checking that the screens still fill in as they did before.